In AlternativeWebViewComponent, the line that obtains the top bar click dispatcher spells out the fully qualified package name twice, once for the variable type and once for the cast. Every other dependency nearby uses a short type name. The line should be shortened to match so it is easier to read, and behavior must not change.

Inside the method that wires dependencies, the surrounding locals are all written with simple names: ProcessDeepLinkWithWebViewFallback, AnalyticsTracker, TopBarAnalyticsTracker, MaintenanceBL, UserSession and MaintenanceNavigator. The one exception is the line that reads appComponent.topBarRepositoryProvider.get(). There, both the declared type and the cast are written as com.elrefen.messenger.topbar.domain.TopBarActionClickedEventDispatcher. That makes the line long and out of step with its neighbours, so I'll switch both the declaration and the cast to the simple name TopBarActionClickedEventDispatcher.

For the simple name to resolve, the file needs an import of com.elrefen.messenger.topbar.domain.TopBarActionClickedEventDispatcher. No other file is touched, so I still need to check whether that import already exists. I also need to confirm that no other type named TopBarActionClickedEventDispatcher, whether imported or in the same package, would shadow it. The variable keeps its odd name topBarConfigRepository, since renaming it would widen the change. The provider, the cast target and how the value is used afterwards all stay the same. Compiling is the real check here, and existing tests of this component should pass unchanged.